The app-update check still runs on the app's own in-house settings holders and HTTP wrapper types. The update state it reports to (the latest entry found, the last error, and whether a check is running) now lives in Kotlin state flows with an OkHttp client, so the check no longer fits that state. It should use the same state and client while behaving as it does today: one check at a time, failures recorded as a readable reason, and the running flag always cleared. Testers also need a way to point the check at another manifest, through the `svxconnect.update.url` system property, without rebuilding.

Right now the suspend body in `UpdateLambda` reads `latestUpdate`, `lastError` and `checking` from `AlertManager` as `MutableSetting` values. It writes them with `updateState(null, value)` and guards re-entry with `checking.compareAndSet(Boolean.FALSE, Boolean.TRUE)`. It builds the request with `RequestBuilder((byte) 5)` and a fixed manifest address, runs it through `new HttpCall(client, request, false).execute()`, and reads `response.code` and `response.body` as fields. A status outside 200 to 299 throws an `IOException`. That exception, like any other failure, lands in the outer catch. The catch stores the message, or the class's simple name when the message is null, in `lastError`, clears `checking` in a finally block, and returns null.

The need comes from `AlertManager`. It now declares those three fields as `MutableStateFlow` and `httpClient` as an `OkHttpClient`, and it names the running version `appVersion`. The casts and method calls here no longer match those types, so this body has to move to the same types. `MutableStateFlow` has its own `compareAndSet`, so the single-check guard keeps its meaning. It compares with equals, which works for the boxed `Boolean`. Every `updateState(null, x)` becomes a plain `setValue(x)`. On the HTTP side I use OkHttp's `Request.Builder` and `Response`, calling `code()` and `body()` as methods. To keep the call site close to its current shape, I construct `RealCall` directly, as the code does today with `HttpCall`. `client.newCall(request)` is the public route and may be worth switching to later.

For the manifest address I read a system property and fall back to the current fixed address. This lets a tester point the check at a local manifest without adding a new setting or any UI. Production behaviour stays the same when the property is unset.

Several edge cases need to keep working. A null response body still falls to the existing else branch. A manifest without the svxconnect-poc entry still throws the same `IOException`. An error thrown while storing the reason still leaves `checking` false because of the finally block. On success, `checking` is cleared only after `latestUpdate`, `lastSeenTime` and `lastError` are written. The writes to `defaultTalkGroup` and `displayName` stay as they are. `AppSettings.lastSeenTime` must also become a `MutableStateFlow`, so `AppSettings` needs a look. The `MatchContinuation` path that compares against `appVersion`, and any other readers of these fields, probably need the same type update.

A test should serve a manifest from a local server through the property and check the following. A 2xx response with a valid entry returns the `UpdateInfo`, sets `latestUpdate`, and clears `lastError` and `checking`. A non-2xx response returns null, stores "HTTP " followed by the code in `lastError`, and leaves `checking` false. While `checking` is already true, a call returns the current `latestUpdate` value without making a request.